When a no-show request from the trip detail screen fails with an API error, the error message is shown in the same alert used for success. Pressing OK then closes the screen and records the trip as canceled even though the server never accepted it. Failures should show a plain error alert and leave the trip and screen alone.

In NoShowRequestResponseHandler, doInBackground returns the server reply from sendRosterNoShowRequest or, on CabAppWebAPIException, returns e.getLocalizedMessage(). onPostExecute cannot tell these apart. It returns early on null and otherwise treats any non-empty string as success. It shows showAlertDialogWithOk, stores a no-show record (parsing id back to a number), and the OK button finishes with status "canceled". So an exception message ends up being handled as a confirmed no-show.

I'll set a boolean field, requestFailed, in the catch block and require it to be false before taking the success path. The comment says the exception message takes this path too; it should fall to the plain alert below instead. That branch still needs a look to confirm it shows the text without finishing the screen. Checking the message text instead would be fragile, since it is localized. A null message still returns early. Tests should pin down that a thrown exception produces no stored record and no "canceled" finish, while a non-empty reply keeps the current flow.